The logout confirmation dialog in the profile settings no longer builds against the current version of the shared dialog and button components. Its calls to the bubble dialog type, the buttons and the dialog function use parameter names and a bubble-position type that the components no longer accept. The settings screen cannot show a logout confirmation until this is fixed. The dialog should build again and look and behave as before: yellow stop-icon bubble at the top left, a primary logout button, a secondary cancel button, and the same test tags and close behaviour.

Right now `LogoutConfirmationDialog` builds an `OCDialogType.Bubble` with `icon`, `color` and `position = Position.TOP_LEFT`. It builds two `OCButton`s with `buttonType` and `label`. It then calls `showDialog` with `hideBackground`, `type`, `content` and `buttons`, plus `properties` and a trailing lambda that calls `onDialogClose()`. None of those names match the component API the other dialogs in this area are being moved to. That API uses `iconBubble`, `colorBubble` and `positionBubble` taking `DialogBubbleAngleOfRotation`. Buttons take `type` and `text`. `showDialog` takes `isVisible`, `dialogType`, `contentStyle` and `list`. So the fix is a rename at each call site, not a rework of how the dialog is shown.

I keep the structure as it is and only rename. The bubble values stay `R.drawable.icon_stop_illu_plattform`, `OCColorType.Yellow` and `TOP_LEFT`. `Primary` and `Secondary` stay on the same buttons, and `dialogProperties` and the trailing close callback stay unchanged. The one argument that is not a plain rename is `hideBackground = true`. The new signature has no such parameter. This composable shows the dialog whenever it is composed, so I pass `isVisible = true`. That matches how `LoginPromptDialog` passes a constant true. The `content` value is built earlier in the function, and its `OCDialogContentStyle.Content` arguments probably need the same `title`/`description`/`shouldShowCloseButton` naming, so that still needs a look. The settings screen now refers to `LogoutConfirmationDialog` by that name, and any other callers should be checked too.

A UI test should confirm that the dialog appears under the `LogoutConfirmationDialog` tag with both button tags. It should check that each button runs its own action, and that back press or an outside tap calls `onDialogClose()` without running either button action.